The class FrmUserCommentPhotosClosure7 does not compile. It imports and implements the photo-id callback interface by writing `RequestPhotoIdTask$IRequestPhotoId`, a name with a dollar sign that javac does not accept as a reference to a nested type. The build should succeed with the callback still wired to the same interface.

Right now the file imports `cmsp.fbphotos.common.fb.task.Photos.RequestPhotoIdTask$IRequestPhotoId` and declares `FrmUserCommentPhotosClosure7 implements RequestPhotoIdTask$IRequestPhotoId`. The `$` form is how the nested interface is named inside compiled class files. In source, though, javac treats it as a top-level class with that literal name, and no such class exists. So the import fails, and the implements clause fails with it. The fix is to import the outer class `RequestPhotoIdTask` and implement the interface as `RequestPhotoIdTask.IRequestPhotoId`.

I could import the nested interface directly and write just `IRequestPhotoId`. I prefer the qualified form because it keeps the owning task visible at the use site. The class body, the `activity` field and the constructor stay as they are. The other closure classes probably use the same `$` naming and need the same look. A successful compile of this class is the real check. Beyond that, the photo-id callback should still reach `FrmUserCommentPhotos` through `activity`.